The screens behind the main tabs (home, profile, admin, health, scan, medcard, family, AI) have been split into their own feature packages, but the tab host still calls them the old way and no longer fits their signatures. The host should route every tab and sub-page to the relocated screens. Profile and admin should close by going back. Screens should get the padding value the host already uses, so the app builds and navigation behaves as before.

MainTabs builds the NavHost. Today it calls ProfileScreen with vm, session, onLogout and the NavHostController, and AdminScreen with vm and nav. It calls HealthScreen with only vm. It calls ScanScreen, MedcardScreen, FamilyScreen and AiScreen directly. Only HomeScreen still matches: its new version in the home package takes vm, session and nav. It navigates to "profile" and "admin" itself, and it reaches the Health, Scan and Ai tabs the same way a bottom-bar tap does. The other screens now have different shapes, so the graph has to be rewired and the new packages imported.

For profile and admin I pass a back callback, nav.popBackStack(), instead of the whole controller. Their only navigation is leaving, so they don't need to know about the graph. Both also receive noPad, and so does HealthScreen. I take noPad to be the padding value already in scope in MainTabs; that needs a check against the signatures. Scan, medcard, family and AI now come as tab-content builders that return a composable taking the animated scope and the back-stack entry. I call each one with this and it inside its composable block rather than wrapping it in another screen function, which keeps the host thin.

Routes stay the same: "profile", "admin" and the Tab enum routes, which AppNav's tabOrder probably also uses. Popping back from profile or admin returns to whatever opened them, which is usually home. A test should check three things. Every Tab route resolves to a destination. Opening profile or admin and triggering back returns to home. Switching tabs from home's quick actions restores each tab's saved state.